The call screen code keeps creating single-use local variables just to hand an object to a method once. Examples are listeners set on buttons and runnables posted to a handler. This clutters the code and makes it harder to read. I want these inlined, with no change in behaviour.

In CallingMeView, the decline button gets a CallDeclineClickListener that is held in a local first. The answer button gets a CallAnswerPermissionListener that is also held in a local, with a stray blank line after it. In scheduleRingTimeout, a CallingMeVisibilityRunnable is stored in pendingRunnable before being posted with a 60000 ms delay. None of these locals is read again, so each can be built directly at the call site. The same pattern shows up in FlipCameraClickListener and CallTimerRunnable, so I'm cleaning those up together.

I keep the comments, including the one-minute note and the answer/decline permission note, since they still explain intent. I don't inline further than this. The runnable is never held for a later removeCallbacks in the lines I'm touching, but that is worth a quick check. The behaviour must not change: the same listeners get attached and the same delay is used. So existing UI tests should pass unchanged, and no new test is needed.